When the cognitive assessment screen is recreated, for example after rotation, every question row's checkbox comes back unselected. The view model still holds the checked answers, so the score no longer matches what the user sees. The rows should show the answers the view model kept, so the visible selection and the score agree after recreation.

In CognitiveAssessmentActivity, each question row is bound with checkbox.isSelected = false. The click handler keeps the checkbox and the view model in step only because both flip on the same click. The saved-result restore path also clears every checkbox before it selects the stored ids. The view model survives recreation with its checkedIds, but the rows are rebuilt blank, so tv_score (probably driven by the view model) shows a count that no row reflects. I will seed each checkbox from viewModel.checkedIds when the row is built. In the restore path, I will reset each checkbox to the view model's ids instead of to false, then add the stored ids to both as today. Stored ids with no matching row should still reach the view model and select nothing.

For the test in RiskAcademyTest, I will change tapQuestions to return the rows it collects, so a call with a count of 0 just gathers them. The test taps 4 questions, recreates through the controller, then asserts that the number of selected checkboxes equals the tv_score text.